The network-connectivity check is spelled several different ways across the code (check(...).isAvailable(), getStatus(...).isConnected(), isNetworkAvailable()), and the sign-in command type lives under a callback package. Make every caller use one consistent connectivity query and reference the command type from the player package, so behaviour stays uniform and the code builds.

In ServiceConnector.run, a stopped service only finishes connecting. Otherwise it asks NetworkUtil.check(instance.context).isAvailable() and, when the network is up, runs a ConnectTask through LocalService.runAsync and executes the pending command. Other callers reach the same utility differently: Fetcher and FetchFlowListener call getStatus(...).isConnected(), and FetchErrorRunnable calls getInstance(...).isNetworkAvailable(). I am settling on one spelling, NetworkUtil.getInstance(context).isConnected(), which FetchErrorRunnable already uses for its instance lookup. That beats keeping aliases, because aliases let the variants drift apart. The stopped branch and the order of the async connect and execute stay exactly as they are.

PendingCommand is moving into the player package as a small interface with start() and setStatus(int). The import here has to follow, and so does every other user of the old callback type, which I still need to look for. Related renames happen alongside: Track moves to the api package, and getNextTrack becomes getNextTrackKey. A test should confirm that a stopped instance only finishes connecting, that a connected one starts the connect task and executes the command, and that a disconnected one does neither.